The watch app forwards phone notifications to the WatchZ, and the listener decides whether to forward calls, SMS and email based on stored per-type preferences. However, the activity has no way for the user to change those preferences, so which kinds reach the watch can't be controlled from the app. Add a control on the WatchZ screen that lets the user pick which of calls, SMS and email are sent to the watch. The choice should persist across sessions.

WatchZNotificationListener keeps three private, non-static preference key names for call, SMS and email notifications under a "watchZPrefs" preferences file. Probably it reads those booleans to decide what to forward, but nothing in WatchZActivity writes them, so they are stuck at their defaults. The cleanest fix is to let the activity write the same keys the listener reads. Instead of duplicating the key strings in the activity, which invites drift, I'll make them public static final on the listener and reference them from there. The activity uses its own PREF_NAME; I still need to confirm it matches the listener's "watchZPrefs", or the two will be reading different files.

For the UI, a button (btnNotifyParameter, which needs to exist in the layout) opens an AlertDialog with a multi-choice list of call, SMS and email. Each item's checked state comes from the prefs, defaulting to false. Each toggle is committed right away, so there is no separate save step and the OK button only closes the dialog. That avoids tracking pending state if the dialog is dismissed. The strings notifAccess, call, sms and email have to exist in resources. The key order in the array must match the label order. A test should check that toggling an item writes the matching key and that reopening the dialog reflects the stored values.